The saved routes screen reads its list from a database cursor and never closes it. This happens both when the screen loads and when the list is rebuilt. Each visit or refresh leaks a cursor. The cursors should be released once the list data has been copied out.

In SavedRoutesActivity, two places follow the same pattern. Each gets a Cursor in `data`, loops over it to fill the lists such as curLocListData, desLocListData, timeData and dateData, and then builds a new ListAdapter. Neither place closes the cursor. Every call therefore leaves an open cursor holding its window memory until garbage collection. Android may also log a warning about the leaked cursor. The adapter gets plain lists and never touches the cursor, so nothing needs the cursor once the loop finishes.

The simplest fix is to close `data` right after each loop. A try/finally would be sturdier if a getString call throws partway through. Still, a plain close matches what I'm doing in SavedMeter and MainActivity, so I'll keep it consistent. Whether the database helper itself should also be closed here, as MainActivity now does, still needs a look. A test should open the screen, trigger the refresh path, and check that the cursor is closed.